On the "Me" tab, tapping the coupon row does nothing. The menu click handler has cases for rows like points and the shopping cart, but none for coupons, so users cannot reach their coupons from the home screen. Tapping the coupon row should open the coupon screen. We also want a test that follows that path end to end: it should check that the first tab lists the new-user coupon, and that switching to the expired tab shows the autumn coupon, so each state is really populated.

MenuClickListener sends each row of the personal menu to its activity. It handles R.id.rel_integral and R.id.rel_shopping_cart, among others, but has no branch for R.id.rel_coupon. A click on that row falls through without starting anything. The fix is a new case that builds an Intent for HPDSCouponActivity from fragment.context and calls fragment.startActivity, the same as the integral case beside it. This also needs the HPDSCouponActivity import in that file. I am keeping the existing switch shape instead of wiring a separate listener on the view. That keeps every menu route in one place.

The current test, couponsOfEachStateAreListed, opens HPDSCouponActivity directly and only checks that the pager holds a list with 2 rows. That could never have caught the missing route, and it doesn't check content. I'm replacing it with a test that opens HPDSMyHomeActivity and clicks rel_coupon. It then asserts through started(me, HPDSCouponActivity.class) that the coupon activity was really launched, and opens it with that intent.

For content, a small firstCoupon helper reads tv_coupon_name from the first data row. It skips list.getHeaderViewsCount() so a header view is not mistaken for a coupon. The first tab should show "新人礼券". To reach the expired tab, I click the third child of the tab_indicator strip's inner ViewGroup. The tab layout probably wraps its tabs in one container, and that needs a look. I then fetch the pager's fragment by the "android:switcher:<pager id>:2" tag that FragmentPagerAdapter uses, so I don't rely on whichever view happens to be laid out. That list should have 1 row, and its first coupon should be "秋季券". This pins down both the navigation and the coupons in each state.